The delete-data screen checks its callback parameters through terse single-letter Intrinsics methods and relies on types it never imports. It should resolve the standard Kotlin runtime types explicitly and use the readable null-check API, matching the other screens being brought in line.

Right now DeleteDataScreen validates onNavigationClick, onNuclearSignoutOptionChanged and onSignOutConfirmed with Intrinsics.f. It has no imports for Intrinsics or the Kotlin function and lambda types. That works only if those names resolve some other way, and the single-letter method hides what the call does. The intent is a null-parameter check, so I switch each call to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message still names the right argument. The composer setup and the rest of the method stay unchanged.

I import kotlin.jvm.internal.Intrinsics and Lambda, plus kotlin.jvm.functions.Function0 and Function2, which this file probably uses for its callbacks and lambdas. I don't add Function1 or Function3 here, although sibling screens import them. ManageNotificationsScreen, TransactionItemComposables and DateOfBirthContent get the same treatment, and there Intrinsics.a becomes areEqual. The other files still need checking for leftover single-letter Intrinsics calls. A check should confirm that the file compiles and that passing null for any callback still throws, naming that parameter.